The forklift fee-standards detail page misbehaves after the user picks a different city. The new request asks for temporary-worker data instead of forklift data, so the page can fill with the wrong work type. Each time the work-type data arrives again, the banner also repeats pictures it has already shown. On top of that, the screen has fallen behind the shared click helper, the address picker and the car-type adapter that the sibling fee pages now use, so it no longer fits the current code. The page should show only forklift data and a clean banner after every city change.

Right now the forklift fragment observes `feeStandardsDetailsViewModel.forkliftType`. On each emission it assigns `employmentTypeResponses` and loops over the responses, parsing each `icon` with Gson and adding the pictures to `bannerPictureList`. Nothing empties that list first. The first load looks fine. When the user picks a city, the confirm callback calls `fetchWorkTypeCache` again, and the next emission appends a second set of pictures on top of the old ones. Clearing `bannerPictureList` at the top of the observer, before the loop, makes every emission rebuild the banner from scratch. The load/unload and odd-job fragments need the same one-line clear for the same reason.

The city picker callback has a plainer bug. It calls `fetchWorkTypeCache("TEMPORARY_WORKERS", cityCode)`, which is the odd-job type, probably copied from that screen. This page observes `forkliftType`, so the key has to be `"FORKLIFT"`. Otherwise a city change either never refreshes this screen or refreshes it with the wrong work type, depending on how the view model routes the result; I still need to check that routing. The load/unload fragment already passes its own `"LOADING_UNLOADING"` key, which backs up the idea that each screen sends its own type.

The rest is keeping this fragment in line with the shared components the sibling screens now use. The address picker is loaded with `AddressLevel.AddressPickerStyle.getDefault()`. The other fee pages and the station search now pass `AddressLevel.levels.provinceLevel`, so I use the same level here and the forklift screen offers the same choices. The click helper call becomes `ClickUtils.setOnSingleClickListener`. I still need to confirm that this name exists on `ClickUtils`, because the other fragments moved to a `click` extension instead. The car-type adapter loses `submitList`, `setOnItemClickListener` and `datas`. The load/unload fragment uses `setSpecifications`, `setItemClickListener` and `specifications` in their place, so I switch every call site here: the initial fill, the page-change handler, the item click handler and the lookup of the tapped spec.

The price labels are built with `NumberUtils.toIntIfWhole(x) + "元/件"` and `+ "件"`. That only compiles if the function returns a `String`. It probably returns a number or `Any`, so I use string templates, which produce the same visible text whatever the return type is.

For edge cases: on a page change, `selectedPosition` is still reset to 0 before the new specifications are set. The item click still does nothing when the tapped position is already selected. Only the old and new rows are redrawn. The click handler still reads `binding?.banner?.currentItem!!`, and `response` is still never used, so neither changes here. An empty `specifications` list after a page change would leave `selectedId` pointing at nothing. I leave that as it is, but I should look at how `getSpecData` handles it.

A test should emit two responses on `forkliftType` one after the other and check that `bannerPictureList` ends with exactly one entry per response. It should check that confirming a city calls `fetchWorkTypeCache` with `"FORKLIFT"` and the chosen code. It should check that a whole price renders as, say, `5元/件` with no decimal part. Tapping the spec that is already selected must not trigger another `getSpecData` call.